The click debounce and the five-second refresh throttle in ZUtil go by the wall clock. If the device time is set back, every click and refresh is refused until the clock catches up, so buttons seem dead. The first click or refresh after start must always go through. Later ones should be limited only by real elapsed time, whatever happens to the device clock.

Both isClickEffect and has5sElapsed read System.currentTimeMillis and refuse while now minus the stored time is under CLICK_INTERVAL or REFRESH_INTERVAL. If the wall clock jumps backwards, that difference goes negative. It stays under the limit, so the methods keep returning false and never update the stored time. The fix is to time them with SystemClock.elapsedRealtime, which counts from boot and is not moved by clock changes.

That switch brings its own edge case. The stored times start at 0, and elapsedRealtime can be small: early after boot, and probably under Robolectric, where the clock starts near zero. The first call would then be refused. So I start lastClickTime at -CLICK_INTERVAL and lastRefreshTime at -REFRESH_INTERVAL, which lets the first call through.

I also only refuse when now is at least the stored time. A stored value ahead of the current clock then never locks the gate. That can likely happen in tests, where the static fields outlive a reset clock.

Tests should pin down four things: the first call returns true, a quick second call returns false, a call after the interval returns true again, and a stored time in the future does not block.